When the sight page is already open and receives another sight, it does not fully switch over. Coming from a sight with no pictures, such as 湖心岛, the picture frame stays hidden. The voice button keeps the visibility it had for the earlier sight. Receiving the same sight twice stacks up extra page dots, and the earlier sight's voice keeps playing. A reused page should look and behave exactly like a freshly opened page for the new sight: pictures, the right number of dots, and a working play button only when the sight has a voice file.

The path that reads the bundle (name, voice, image, info) probably runs from onNewIntent as well as on first display. It sets isPlaying to false and calls showContent, but it leaves the top-right play button alone. So that button keeps the visibility and click listener it had for the previous sight. In showContent, the branch for a non-empty image array builds the dots into sight_viewGroup without clearing it first, so every reuse adds another set. The branch never undoes what a picture-less sight did: viewFrame and sight_viewPager stay hidden, and info_text_view keeps its shifted top margin. On top of that, the flag is cleared while the MediaPlayer may still be playing the old file.

I could have the reused page recreate itself or restart the activity, but that throws away the singleTop reuse the page apparently relies on. Instead I make the update idempotent. The play button is shown with this as its listener only when voice_file_name is non-empty, and hidden otherwise. The picture branch explicitly makes the frame and pager visible, resets the text's topMargin to 0, and calls removeAllViews on the dot group before adding dots. If isPlaying is set, I pause the player before clearing the flag.

A related gap sits in the click handler. playMusic swallows exceptions, yet isPlaying still becomes true even when the file cannot be prepared, so the next tap would try to pause a player that never started. I make playMusic return a boolean and skip setting the flag on failure. This keeps the player state honest when switching sights.

The test builds the page through an ActivityController for 湖心岛 and checks that both the frame and the button are GONE. It then delivers 植物园大门 twice, which exercises the reuse path and the accumulation bug together. The checks are the title, a visible frame and pager, exactly 2 dots in sight_viewGroup, and a visible play button that has a click listener. To share the intent construction, I pull it out of sightPage into a static sightIntent helper.